Several Robolectric test classes repeat the same six-step setup. Each one has the analyser listen and announce itself over Wifi, confirms the welcome message, starts the program, refreshes and picks the first Wifi entry. That setup should live in one place shared by every test that needs a connected main window, so changes to it happen once.

Right now `RapportsTest` keeps a private `connecter()` holding this sequence: `analyseur.ecouteWifi(4000)`, `annonceWifi("Analyseur Wifi")`, `repondre(BUTTON_POSITIVE)`, `demarrer()`, a click on `mWD_BTN_Refresh`, then `choisir(mWD_LISTE_Wifi, 1)`. `AnalyseTest.analyseParWifiPuisReconnexionAuDemarrageSuivant` and `ReglagesTest.parametresEtCalibrageAuDemarrageSuivant` write the same steps out inline. All three classes extend `Lancement`, which already holds `analyseur` and `demarrer()`. So the natural home is a package-visible `connecter()` in `Lancement`. I prefer that to making RapportsTest's helper shared in some other way, or to a separate utility class.

`Lancement` then needs static imports for `BUTTON_POSITIVE` and for `HoteRobolectric.choisir`, `clic` and `repondre`. I drop RapportsTest's private copy because a private method with the same signature cannot override the package-visible one in `Lancement`, and the class would not compile. The two inline sites become a single call, and the assertions that follow, such as the `lastAdresse` check and `attendreReleve`, stay untouched. The order of the steps matters: the listener and the announcement have to exist before `demarrer()`. The existing tests should keep passing unchanged as the check that behaviour is the same.